The GraphQL adapters, StringValueAdapter among them, do their null checks through unclear helpers, zn.a_2.Y for parameters and zn.a_2.V for the decoded field. A reader cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime null-check calls, so the checks read plainly and match Kotlin conventions. This should apply the same way across all sibling adapters. Reading, writing and failure behaviour must not change.

Today a() checks the reader and customScalarAdapters with zn.a_2.Y, passing each parameter's name. It loops while jsonReader.a0(RESPONSE_NAMES) returns 0, so a repeated key keeps the last string. It then asserts the result non-null with zn.a_2.V before building ValueSource. b() checks writer, customScalarAdapters and value the same way, then writes the "value" key. From the argument shapes, Y is probably a parameter null check and V a plain non-null assertion. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which are their standard Kotlin runtime equivalents, and import kotlin.jvm.internal.Intrinsics. I could write local helpers or inline Java checks instead. The Kotlin intrinsics keep the same exception style, and I should confirm that the zn helpers really throw the types the intrinsics do.

Only the checks change. The decoding loop, the last-value-wins handling and the written key stay as they are. The edge case that matters is a missing "value" key. The local stays null and checkNotNull has to throw before ValueSource is constructed. The same swap applies to LoginMessageAdapter, SymbolAdapter, ValueHolderAdapter, ChainsAdapter, EdgesAdapter and the remaining adapters, so the codebase stays uniform. A test should cover four cases: a round trip of b() output back through a(), a repeated key returning the last value, an absent key throwing, and a null writer argument throwing with the parameter name "writer".